The player edit screen has two problems. If "This is me" is switched on and saving is then rejected by validation, such as a duplicate name, the player who was "me" before already has the flag cleared in the database. A later successful save can then leave two players marked as "me", or none. Also, a newly picked photo, a pending photo deletion or a rotation applied to the photo is lost when the screen is recreated, for example on device rotation. A rejected save should change nothing, and pending photo edits should survive recreation.

In the save path, the first thing that happens is a comparison of `mPlayer.getMe()` against `thisIsMeSwitch`. If the switch is newly checked, the code loops over `Player.getMeInstance`, clears `me` on each result and saves it to the database. After that, the fields are copied into `mPlayer`, including `mPlayer.setMe(...)`, and only then does validation run. The comment says that on failure the copied fields stay set in `mPlayer`. So a rejected save has already written other players to the database. That breaks the rule that a failed save touches nothing.

It gets worse on a retry. The failed attempt has already set `mPlayer`'s in-memory `me` to true. On the next attempt the comparison sees no difference and skips the clearing loop altogether. If the previous "me" player was anyone other than the one being edited, the result is two "me" players. In the test case, where a new player is given a name "ANNA" that clashes with the existing "Anna", the existing "Anna", who was "me", has wrongly lost the flag in the database after the rejected attempt.

The fix I want is to move the whole "me" handling to just before `mPlayer.saveToDatabase`, after validation has passed. That covers both the clearing loop and the `mPlayer.setMe` call. Then the comparison runs against the value `mPlayer` held before any attempt in this session, and no database write happens unless the save goes through. I considered rolling the flag back on failure, but that would mean restoring other players' records too. Deferring the side effect is simpler, and it fits how the other steps are already ordered around the save. The loop still ends, because each iteration saves `false`, so `getMeInstance` eventually returns null. `mPlayer` itself is only marked after the loop, so the loop never clears it.

Separately, `onSaveInstanceState` only keeps the dirty flag and the metadata string. The pending image edits live in `newImageUri`, `shouldDeleteImage` and `addedRotation`, which are plain fields, so recreating the fragment drops them silently. I'll store all three in the bundle and read them back next to the existing restore in the `savedInstanceState != null` branch. A `Uri` is Parcelable, so it can go in directly. The boolean and int getters default to false and 0 when the key is missing, and those match the "no pending change" values. The preview image probably needs a look afterwards, to check that it reflects the restored URI and rotation rather than the stored photo.

The existing test needs adjusting. It should check "This is me" on the attempt that fails validation, not on the later valid save. It should then assert that the player who was "me" is still "me" in the database after the rejection. After the final successful save under the name "Bob", it should still confirm that `getMeInstance` returns Bob. That pins down both the no-side-effects-on-failure rule and the single-"me" rule across a retry.

The image-state restore would ideally get its own test that recreates the activity after picking or rotating a photo. I'll leave that to a follow-up if setting up the image picker in tests turns out to be awkward.